The event template tests cover only one path: putting a photo in a template's frame and saving it as a wallpaper. The one-text event maker, EventMakeSingleTextWallPaperActivity, has no coverage at all. That maker takes the same template but also lets the user write a line of text over the photo. Nothing in the app opens it; the host's intent does, so no app-level test would ever reach it. We want a test that opens it with a real template. It should check that saving without a photo is refused. It should then check that a photo plus typed text saves a readable wallpaper file.

The existing test, putsPhotoInTemplateAndSavesWallpaper, builds EventTempleteListActivity and waits for the grid adapter. It binds the view holder at position 1 and clicks its thumb. It then uses MakerTestSupport.startNext to pick up EventMakeWallpaperActivity. After picking a picture and pressing done, it checks the saved-wallpaper toast. It then lists the wallpaper directory under external storage and decodes the single file there. All of that lives inline in one method, so a second maker test cannot reuse the template intent.

The single-text maker has no entry point in the app. The only realistic way to give it a valid template is to reuse what the list sends. I'll pull the list-tapping part into a helper, firstTemplate. It awaits the started intent with AppTestSupport.awaitStartedActivity, asserts the component is EventMakeWallpaperActivity, and returns the intent. The first test then builds EventMakeWallpaperActivity directly from that intent through Robolectric.buildActivity, instead of calling startNext. The second test retargets the same intent with setClass to EventMakeSingleTextWallPaperActivity. That keeps the extras exactly what the host side would hand on, instead of me guessing at extra keys and faking a template. I'll also extract savedWallpapers, which builds the path from the application context's package name instead of an activity. Both tests can then call it, including before any activity has saved.

For the new test, I wait until a FrameEditView appears inside the frameControlView and keep a reference to it through a one-element array, since the lambda needs to assign it. First I press btn_done with no photo. I expect the please_select_event_image toast, and the wallpaper directory should be either missing or empty. The listFiles call returns null when the directory doesn't exist yet, so the check must accept both. That pins down the refusal path.

Unlike the plain maker, where cancel goes to the gallery, this maker opens the gallery from the empty slot itself. I probably need to dispatch an ACTION_UP MotionEvent at a point inside the FrameEditView rather than call performClick. I'll use a small coordinate like 5,5, then MakerTestSupport.pickPicture. Whether the slot reacts on ACTION_UP alone, without a preceding ACTION_DOWN, still needs a look at FrameEditView's touch handling. If it doesn't, the picker won't launch and the test will hang at pickPicture.

The text goes into the first EditText found under rlContents. I'll type a non-ASCII Korean phrase, because that is what real users write, and rendering it into the bitmap is part of the save. Then I press done, expect the saved_wallpaper toast, assert exactly one file, and assert it decodes to a bitmap.

Test isolation matters here. Both tests assert a count of one in the same directory. That relies on each Robolectric test starting with fresh external storage, as it presumably does today for the single existing test. The class javadoc should say the templates now cover a photo, or a photo and text. Imports for Context, Intent, MotionEvent and EditText come along with this.